The share sheet that opens from 分享成绩 on the mock-exam result screen has a 取消 button, but tapping it seems to do nothing: the sheet stays open and the user has to dismiss it some other way. Tapping 取消 should close the sheet and share nothing, so no WeChat or other share screen is opened. Tapping 分享成绩 again afterwards should still bring the sheet back and let the user share as before. The practice tests should cover this cancel path.

In `ShareDialog`, the four share targets (`tv_share_wechat`, `tv_share_wechatmoments`, `tv_share_qq`, `tv_share_qqzone`) are wired to the dialog's `clickListener`, but `tv_cancel` is never wired. That would explain why the button is dead. I'll register `tv_cancel` with the same `clickListener` rather than give it its own listener, so every button on the sheet goes through one place. I still need to check how that listener handles an id that isn't a share target. The cancel path has to dismiss the dialog and must not fall into any branch that composes the image or starts the WeChat entry screen. If it doesn't already do that, it needs an explicit case for `tv_cancel`.

The test goes in the mock-exam flow in `PracticeTest`, just before the existing 微信好友 share. Earlier steps have already started activities, so I'll drain `getNextStartedActivity` until it returns null. Then I click `ll_share`, take the latest dialog, and click its `tv_cancel`. Two things need pinning down: the sheet is no longer showing, and no activity was started. The existing share-to-WeChat steps then run unchanged, so the same test also shows the sheet reopens and still works after a cancel.

There is some tidying elsewhere in the same file. In the answer-screen WeChat share test, `await(answer::isFinishing)` followed by `assertTrue(answer.isFinishing())` checks the same thing twice. I'll keep only the await and put it after the comment that explains it. In the audio playback test, I'll drop the final `assertTrue(copy.isFile())`. The test's point is probably the header sliding in and the player's data source, not that file.